The xUtils success callbacks in the experience-code screens name their response parameter `arg0`. That name gives a reader no hint of what it holds, so the JSON handling is harder to follow. Each callback should use a name that says it is the response, with no change in behaviour.

In this activity, two anonymous `RequestCallBack<String>` implementations override `onSuccess(ResponseInfo<String> arg0)`. Each one reads `arg0.result`, turns it into a `JSONObject` and branches on the "code" field. The first also hides the progress dialog before it parses the response. The sibling send-code activity has the same pattern, so I'll rename its callback parameter too and keep the two screens consistent.

The fix is to rename the parameter to `responseInfo` and update the single `.result` read that uses it in each callback. I'm not touching the parsing, the dialog handling or the failure callbacks. A parameter name is local to its method, so nothing outside these bodies depends on it. I don't see a need for any other edit, though I'd still search each callback body for any other use of `arg0`. No new test is needed, because behaviour should stay identical. Any existing flow tests for the code screens should pass without changes.